In the alternate-store branch of the market link handler, the local variable that receives the result of MarketUtils.getAlternateStoreUrl is called packageId, even though it holds a store URL. The misleading name makes the call to openLink confusing. Rename it so the code says what it holds, with no change in behaviour.

When MarketUtils.isAlternateStore() is true, the method gets a value from MarketUtils.getAlternateStoreUrl(context, subLink) and keeps it in a local called packageId. It checks that the value is neither null nor empty, then passes it as both the second and third arguments of MarketUtils.openLink. The method name says it returns a URL, so calling the value a package id is wrong. Someone reading it could think openLink gets a package id in a slot meant for a URL. In the other branch, openLink probably takes the URL and a separate package id, which makes the mismatch easy to misread.

I'll rename the local to storeUrl in the declaration, the null and empty check, and the openLink call. Nothing else changes. The existing comment says a null or empty link is dropped with no message, and that stays true. The rename is local and no other files need to change. A test of this branch should only confirm that openLink still receives the alternate-store URL in both positions, and that a null or empty URL still leads to no call.